In the post list adapters, the author head image and post pictures are loaded with RequestOptions calls named f(...) and h(...). It is unclear what these calls set. The requirement is for a failed head-image load to show the default avatar, and for the picture grid to show its placeholder while loading and after an error. The code should say this plainly so readers and the Glide API agree.

In PostListAdapter's bind, the head image only reloads when the R.id.img_show tag is empty or differs from getHeadUrl(). The load then applies RequestOptions().f(R.drawable.a000063). The name f says nothing about its purpose. The intent from the fallback drawable is clearly an error image, so I'm switching it to RequestOptions().error(...). That is the documented Glide option, and it shows a000063 when the head URL fails. I'm leaving the tag check and setTag alone. I'm not adding a placeholder here, because a cached row whose tag matches skips the reload anyway.

PostAdapter uses the same f(...) call, and I'm fixing it the same way. ImageAdapter chains h(R.drawable.zwtb) and f(R.drawable.zwtb); I read those as placeholder and error and name them that way. The new PostListAdapter3 and PostListAdapter4 should use error() from the start. A check worth keeping is that a bad head URL still shows a000063 and that the source still compiles against the Glide version in use.